MyApplication currently extends MultiDexApplication while it also registers Intune MAM enrollment callbacks and notification receivers. Because the application class is not MAM-aware, Intune app protection is not fully applied at the process level. The application class should integrate with the Intune MAM SDK so that policy enforcement works from startup. It should also use the renamed component lookup helper, ComponentLocator, now that ComponentLookup has been renamed.

Right now MyApplication subclasses androidx MultiDexApplication. During setup it reaches MAMEnrollmentManager and MAMNotificationReceiverRegistry through ComponentLookup.get, registers a MamAuthenticationCallback, and adds a receiver for enrollment notifications. So the app already depends on Intune services, yet its Application base class is a plain MultiDex one. The MAM SDK expects the application to derive from its own base, MAMApplication, so it can hook process startup. I'm switching the superclass to MAMApplication rather than layering more manual hooks onto MultiDexApplication.

Dropping MultiDexApplication means its automatic multidex install goes away. The imports already pull in a MultiDexHelper, and I still need to confirm it does that job at the right point, probably in attachBaseContext. If the MAM base wants its own lifecycle overrides, such as onMAMCreate in place of onCreate, the existing onCreate work may need to move, and I'll check that. The lookup helper is being renamed from ComponentLookup to ComponentLocator in another file, so I'm updating the import and both get calls here. The registrations themselves stay as they are. A test should confirm that MyApplication is a MAMApplication, that the enrollment callback and receiver are still registered at startup, and that a multidex build still launches on older devices.